The moved-note screens start sub-screens with bare request codes like 0 and 1, and match results against the same bare numbers. This is hard to read and easy to mix up. Each launch and its result check should use a clearly named request code for its target screen.

In MovedNotePalletInputActivity, the to-location lookup starts with request code 0. onActivityResult calls bindDataToLocation only when the result is RESULT_OK and requestCode equals 0. The same bare 0 and 1 appear across the listing, prod-detail and prod-id lookup screens, not always with the same meaning. If a second launch is ever added here, nothing stops it from reusing 0 by accident and being routed into the location binding. I'll give this lookup its own named code, REQ_T_WH_MV_PALLET_TO_LOCATION_ID_LOOKUP. The launch and the check will then refer to one symbol and cannot drift apart.

The sibling screens get the same treatment with their own REQ_ constants. The constant's value needs a look. If it stays 0, behaviour is unchanged. If it changes, the launch and the check still match because both use the symbol. A test should confirm that a RESULT_OK return from the lookup still binds the location and that other request codes are ignored.